The controller for app-type gallery pages no longer fits the rest of the gallery code. It still depends on the old error reporter, logger, bridge, link handler and sliding helper types. It also uses a fragment manager type and a colour helper whose names are unclear. It needs to build against the current page base class and the current link and tracking APIs, and behave as before:

- report a missing page,
- record a view when a loaded page is selected,
- open app links from the web view in the hosting activity,
- drop the bridge's content on teardown.

Today AppContentViewController reports a null page with ErrorReporter.report. It records views through AppLogger.log and clears its AppBridge in onDestroyView. It builds a SlidingHelper around mBrowser and returns it from getScrollHelper when content.app.isScrollAllowed is set. It takes its child fragment manager as an i_2 and colours the browser background through a_2.a. What those two names stand for is unclear, and I don't want the controller to depend on them. When the web view's client intercepts a URL the link handler can handle, it calls linkHandler.open with a LinkCallback built from the controller itself.

The base class sets the new shape. ItemController takes a plain androidx FragmentManager and declares getScrollHelper as returning a nullable SlidingPanel. My override and constructor therefore have to use those types, or the class won't compile. The new LinkCallback takes an Activity and starts the resolved intent in onResolved, so I pass getActivity() rather than this. The link handler now lives in mobi.garlavel.util, and I call handle on it. Views go to a ContentTracker through trackView, and the bridge becomes a JsBridge.

For the colour I use ContextCompat.getColor with R.color.blk. It is the standard support call for this, so there's no reason to keep an unclear helper around. I could wrap the new collaborators in adapters that keep the old method names. That would only leave two vocabularies in the code, so I switch to the new calls directly. I keep the field names slidingHelper, appLogger and appBridge to limit churn, even though they now hold differently named types; renaming them can come later. JsBridge probably has no clear method. Setting its content to null should release what the page handed it, but I need to confirm that setContent accepts null and that this is really what clearing meant.

Edge cases. shouldOverrideUrlLoading can in principle fire when getActivity() returns null. LinkCallback would then keep a null activity and fail in startActivity, so that path deserves a look. The null-content branch in loadContent still only reports and does not load. Tracking still happens in the same two places: when the page becomes selected while its state is LOADED, and when loading finishes while the page is selected. In onDestroyView the bridge's content is still dropped before super.onDestroyView runs and before the unbinder is released.

Outside this class, whatever constructs AppContentViewController has to pass a FragmentManager, a ContentTracker and a JsBridge in that argument order. That factory needs checking. I also need to confirm that ContentTracker.trackView takes a GarlaVel. Finally, LinkHandler.handle should keep the same parameters that open had: activity, intent, the boolean flag, then a callback of type LinkHandler.IntentCallback.

A test should pin down these behaviours:

- Selecting a page that is LOADED calls trackView exactly once, and selecting one that is IDLE does not.
- Finishing a load while selected tracks the page and hides mCurtain.
- An intercepted URL that the link handler can handle returns true and reaches handle with the hosting activity.
- A URL the handler can't take falls through to the default client behaviour.
- Tearing down the view leaves the bridge with null content.
- getScrollHelper returns null when isScrollAllowed is false, and returns the sliding panel otherwise.